The alarm, orchestrator and notification receivers agree on intent actions, bundle extra keys, notification channel ids and a preference key only by repeating the same long string literals in several places. If one copy is mistyped or edited alone, the alarm fires but no branch matches, or the notification shows a blank name or the wrong age, and nothing reports it. Each of these identifiers should be defined once and used everywhere, with exactly the values in use today, so reminders keep working and the strings cannot drift apart again.

Today the handler's onReceive branches on five literal action strings: the day-change one ending in DCH, plus ACTION_EXTRA_CHECK, ACTION_DAILY_BIRTHDAY, ACTION_DAILY_IN_ADVANCE and ACTION_ORCHESTRATOR. HelperAlarmManager arms each alarm by typing the same string again. The comment on the first branch already warns that the two must be equal or the branch never runs. The birthday and in-advance paths build intents for ReceiverNotification with further literals: the show actions and the BRN_ID, BRN_NAME, BRN_AGE, BRN_DAYS_LEFT, BRN_IMG and BRN_IS_CONTACT keys. ReceiverNotification then reads them back by typing each one once more, and ReceiverOrchestrator types several of them again when it builds its own reminder extras.

The root problem is that the sender and the receiver are coupled only by matching text. The compiler cannot catch a mismatch. An action that matches no branch is simply ignored. A missing int extra reads as 0, and that value also serves as the notification id. Routing every site through named fields in Constants turns a typo into a compile error and gives me one place to read the whole set. Another approach would be small static helpers that build each intent, but the keys are also read in ReceiverNotification and in HelperAlarmManager.initRmdOneShotAM. Shared names are the smallest step that covers both the writers and the readers. I keep each call site's structure exactly as it is.

The values themselves must not change. Alarms armed before an update carry the old action strings, and a different value would stop those alarms from matching a branch until they are re-armed. The preference key behind IS_SUB_NOT_PURCHASED_KEY is stored on the device, so a new value would read as the default. The channel ids passed as PARAM_CHANNEL_ID, GC_ID and IAC_ID, need to equal whatever ids the channels are registered under, or the notification is probably not shown on newer APIs. So every field, including the renamed N_DAYS_TO for BRN_DAYS_LEFT, has to equal the earlier literal character for character. I still need to check whether each field already exists in Constants or must be added.

The contact offset of 1000000 added to RAW_CONTACT_ID stays as a plain number. The PARAM_CONTENT_TITLE and PARAM_CONTENT_TEXT extras still carry string resource ids, not resolved text. Both stay as they are. The rename from BRN_DAYS_LEFT to N_DAYS_TO only holds if showInAdvanceNotification reads the same constant, so that reader has to switch in the same change.

The other users have to move together: ReceiverNotification's action checks and bundle reads, ReceiverOrchestrator's action check and its F_RMD_TH and F_RMD_TM extras, and every setAction in HelperAlarmManager, including the id lookup in initRmdOneShotAM. I also want to search the rest of the project for any leftover copy of these strings, such as intent filters in the manifest, the boot and time-set receivers, or code that creates the channels. A single stale literal would bring back exactly the silent mismatch I am removing.

A test should pin each constant to its current literal value, so a later edit cannot change a value unnoticed. A round-trip test is also worth having. It would build the birthday and in-advance intents the way the handler does, feed them to ReceiverNotification, and assert that the right branch runs with the right name, age or days left, and contact flag. The same check would confirm that each action set by HelperAlarmManager selects the matching branch in the handler.